The presenter factory that builds NameViewModel still takes its database provider typed against io.realm.y, an opaque single-letter name. The other factories in the same dependency graph, such as the one for OnboardingManager, already take Provider<Realm>. Because of this mismatch, the graph cannot pass one realm provider to all the factories without the types disagreeing, and readers cannot tell what the dependency is. The factory should declare its realm dependency as io.realm.Realm in its field, constructor and static create method, so it matches its sibling factories and reads clearly.

Right now PresenterProvider imports io.realm.y and uses Provider<y> in three places: the realmProvider field, the fifth constructor parameter, and the fifth parameter of the static create method. The Javadoc on create() gives the parameter order as activity, name manager, compat helper, media player factory, realm, handler, position listener, analytics manager, user helper. So the slot is the realm, but the type name does not say that. Why the name is y is unclear. The real Realm type is io.realm.Realm, and ChatBotNavigatorFactory already uses Provider<Realm> for the same dependency.

The fix is a type rename only. I change the import to io.realm.Realm and update the field, the constructor signature and create() to use Provider<Realm>. Parameter order, names and the assignment to this.realmProvider stay the same. I am not adding an adapter or a second constructor overload that accepts the old type. Keeping both would leave the same mismatch in place and make the graph code choose between two entry points.

The same rename is needed in the sibling factories. FitnessIqPresenterFactory and CardDetailPresenterFactory also take Provider<y>. In CardDetailPresenterFactory, a comment about how often a "y" is obtained should also say Realm. ChatBotNavigatorFactory has a matching problem with its ticker provider, typed com.google.common.a.d, which should become com.google.common.eventbus.EventBus. Whatever calls create() or these constructors probably passes a provider whose type has to match. That wiring, along with NameViewModel's constructor and how get() passes the realm provider to it, still needs a look so the types line up. Any leftover import of io.realm.y elsewhere should be found and removed.

Runtime behaviour should not change. The constructor still only stores providers, and, as the Javadoc says, it neither calls them nor checks them for null. A null provider still fails only at get(). The main test is that the module compiles with a single Provider<Realm> shared by every factory. A small unit test could also build PresenterProvider through create() with mock providers and confirm that get() produces a NameViewModel and uses the realm provider it was given. A second case could check that nothing is called during construction.